The model classes import Gson's SerializedName under local aliases. Most use JsonKeyName, and at least one uses JsonFieldName. This makes the JSON key annotations inconsistent and harder to read or search across files. Use the library's own annotation name everywhere so all models look alike.

Right now this PlayerFeedPlayStoreModel in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. Its five non-null String properties are annotated with it: image_url, heading, sub_heading, cta and deep_link. The sibling model files follow the same pattern. The same-named class in com.prinelix.novel.app.models uses a different alias, JsonFieldName. So the identical Gson annotation appears under two made-up names. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and readers have to check the imports to know what the annotation is.

The fix is to drop the alias and reference SerializedName directly, the same way in every model. I'm not adding a typealias or a wrapper annotation, since that would just move the indirection somewhere else. An alias import only renames the annotation, so behavior shouldn't change: the keys and nullability stay exactly as they are. Other aliased model files, including ones that use the @field: target like FreemiumDetails, change in the same way. A serialization round-trip test should confirm each key still maps to its property.